The exit-confirmation dialog on the recognition result screen no longer fits the code around it. Its "save and leave" button still calls the save helper under an old name, with old argument names and an old exit callback. The dialog also insists that the record id, the result, the source image URL, the bitmap and the initial region box are always present, but the screen can legitimately lack them. And the screen code is moving to another file, which cannot reach the dialog while it is file-private. The dialog should build again and behave exactly as it does now.

Today RecognitionResultScreenLambda42 is a private class that draws the exit-confirmation buttons. Both buttons first set showExitConfirmation to false. "仅离开" calls onDismiss directly and saves nothing. "保存" picks its inputs and then launches the save in the passed-in scope on Dispatchers.IO. The masks are tempMaskPaths when isMaskMode is on and maskPaths otherwise. The region box is sent only when regionPreselectionMode is not OFF, else null. The style comes from a top-level toDisplayStyle(annotationStyle.value, true). The call goes to saveEditedResult with currentMaskPaths, currentRegionBox, currentDisplayStyle and an onExit callback that wraps onDismiss.

The screen's composable body is moving to a new file in the same package. That file cannot see a private class declared elsewhere, so the class has to become internal. I considered copying the dialog into the new file instead, but that would leave two versions of the save-and-leave logic that could drift apart. Internal keeps the class inside the module, which is the only place that needs it.

The types also have to change. The screen's region box state is nullable, and the save-edits routine now takes regionBox and initialRegionBox as MutableState<RegionBox?>. A non-null initialRegionBox in this class would not line up with that. The same goes for recordId, result, sourceImageUrl and image: before a first save there may be no record id, and the result or bitmap may not be loaded yet. I could force them with !! at the call site, but that would turn a missing value into a crash on the exit path. I would rather pass the nullable values through and let the save helper decide what to do when one is null. The related routine returns early when result is null, and this helper probably behaves the same way, but I still need to check.

The save helper I call is saveRecognitionEdit. Its parameters are maskPathsToSave, regionBoxToSave and styleToSave, and its exit callback is onDismiss, not onExit. The display style now comes from the extension form annotationStyle.value.toDisplayStyle(true). The comments that name the helper and the callback need the same renames, or they will point at code that no longer exists. Everything else about the button stays as it is. The dialog closes at once, even while a save is still running. Leaving the screen after a save happens only through the callback handed to the helper, never by calling onDismiss directly. The choice of masks and region box is unchanged.

Other places need to follow. Wherever this class is constructed, the nullable arguments must flow in without being unwrapped. The cache manager's saveRecognitionResult now takes countConvertId and imageUrl, and the region-state helper becomes applyRegionBoxEdits; the calling code has to use those names. I also still need to check whether the helper shows an error through saveErrorMessage and showSaveErrorSnackbar and keeps the screen open when a save fails, rather than dismissing anyway.

A test should check these things. Pressing "仅离开" calls onDismiss and never calls the save helper. Pressing "保存" closes the dialog right away, passes a null region box when preselection is OFF, and passes tempMaskPaths while in mask mode. onDismiss runs only through the helper's callback. A null recordId, result or bitmap must not crash the save path.